The client's minimap and camera state goes by several names across the code. The camera heading appears as yaw in some places and minimapAngle in others. The minimap rotation offset and zoom sway appear as roll/pitch, swayYaw/swayPitch or jitterAngle/jitterZoom. This makes the minimap code hard to follow. Each value should have one clear name everywhere, with behaviour unchanged.

In ScaledGrid the minimap angle is built from -client.yaw, with client.roll added as the rotation offset. The zoom is 4096 minus a scaled client.pitch. Those names suggest a 3-axis camera, but roll is really the small random angle offset that Login seeds and GameLoop sways between -67 and 67. Pitch is the zoom sway, kept between -22 and 10. The other minimap paths (Placement, SizeKind, PixelBuffer, HitSplatRenderer) already use minimapAngleOffset but read the heading as minimapAngle. So I am settling on three names: cameraYaw for the heading, minimapAngleOffset for the rotation offset, and minimapZoom for the zoom sway. This file just switches to those names. The arithmetic, the masking with 16383 and every multiplier stay as they are.

The risky part is that cameraYaw already exists with a different meaning. MenuActionHandler writes -946910725 * client.cameraYaw into the move packet, and that is really the offset. It has to become minimapAngleOffset in the same step, or the packet silently starts sending the heading. I probably need to search the rest of the project for any leftover use of yaw, roll, pitch, swayYaw, jitterAngle and the other old names. A test should check that the minimap angle and zoom, and the bytes of the move packet, come out the same for fixed camera and sway values before and after.